The music player service misbehaves in three ways. When the player falls into an error or released state, the replacement player never reports prepared or buffering progress, so playback after a failure stalls. The once-a-second progress timer keeps running after the service is destroyed. Tapping the notification can reopen the app on a stale track, because an earlier track id sticks to the notification's click action. All three should be fixed so recovery works, work stops with the service, and the notification opens the current track.

Right now the timer task calls mediaPlayer.isPlaying() and, on IllegalStateException, replaces the player with a bare new MediaPlayer(). That instance has none of the listeners initPlayer attaches, so prepared and buffering callbacks never fire for it. The fix is to call initPlayer() instead of building the player inline. That keeps one place where a player is set up, rather than copying the listener wiring into the catch block. I should check that initPlayer really assigns mediaPlayer, and that calling it from the timer thread is acceptable. The timer is scheduled in onCreate with schedule(timerTask, 0, 1000) and is never cancelled, so it outlives the service. I'll override onDestroy to call mTimer.cancel() before super.onDestroy(). Any later restart of the service goes through onCreate again, and that probably needs a fresh Timer, since a cancelled Timer can't be rescheduled. That is worth confirming.

In the notification code, PendingIntent.getActivity with request code 0 and flags 0 returns the existing matching intent and keeps its old extras, so the "tid" extra from an earlier track persists. Passing FLAG_UPDATE_CURRENT replaces the extras while keeping the same request code. I'll update the nearby comments to match. Tests should check three things: the tid delivered after a track change, that the timer stops after onDestroy, and that prepared fires on a player recovered from the error state.